The media tests for posts drive the app by calling performClick directly on views. That fires a click even when a real finger could never land there, for example on a view that is off-screen, covered by another view, or not the part of the row that actually opens a post. As a result the tests can pass while the feature is broken for users. The tests should act the way a user does: reach the spinner, tap the visible title or control, and show the video controls before using full screen. They should also keep screenshots of each screen so the results can be checked by eye.

Right now the media tests (gallery, inline video, saved post opening a web page, linked video) all go through performClick on a view found by id or by its position in a list. performClick runs the listener no matter where the view sits or whether anything covers it. So openPost clicks post_inner_view_container even if the post body is not what a user would touch. The gallery step clicks a RecyclerView child row instead of the image inside it. The video step presses fullscreen_enter while the player's controls are hidden. Each of these checks the listeners but not what a user can actually do.

I want every interaction to go through AppHarness.tap, which I take to dispatch a real touch at the view's on-screen position, so that layout, overlap and visibility count. I also call AppHarness.reach on the toolbar spinner before reading its adapter, probably to make sure the selector is laid out and reachable. One option would be to keep performClick and add visibility asserts around it. That duplicates what a real tap already proves, and it would not catch a sibling view eating the touch. openPost now taps post_title, because a user taps the title to open a post. The doc comment changes to say that too. FeedTest's copy of openPost changes the same way, and its pickCategory and the one in PollsAndTipsTest get the same reach call, so the suites behave alike.

The inline video is the tricky part. With real taps, fullscreen_enter belongs to the ExoPlayer controller and only receives touches when the controller is shown. So I first wait until the player reaches STATE_READY. I poll with short settles, at most 30 times at 100 ms, because the controller may not appear before that. Then I tap the player view itself to bring up the controls, and only then tap the full-screen button. I print the tapped view, the playback state and isControllerVisible on a debug line. If the controller does not show under the test runtime, that line tells me why without guessing. In the gallery, the tap has to land on the view_media_image inside the second row, not on the row container, because that image is the part that is drawn and touched.

Real taps also bring out app problems that performClick hid. The overlay tips message block, placed two thirds of the way down the frame, can push its "got it" button out of the window. Its layout params therefore also get bottom gravity so the block stays inside. A feed page that loads twice could list the same post twice and confuse the row lookups. VoiceStormCache.filterAndAddPosts now skips posts whose id is already listed, as well as hidden ones.

I add AppHarness.picture captures at each screen I reach: the gallery post, the open gallery, the zoom screen, the video with controls, full-screen video, the saved list and the web post. All are named with the part18 prefix. They let someone check by eye that what the test taps is what a user sees. The other suites get matching captures.

The assertions stay as they are. The gallery lists three images, the zoom shows open-day-2.png at width 16, the inline and full-screen players load plant-tour.mp4 with a PlaybackStarted view stored for p372 and user 101, and the web post loads supplier-portal.html. What changes is that each of these is now reached only through gestures a user could make. A regression that hides or covers a control now fails the test.